The shadow node painter's paint routine is hard to follow because its local color names describe the opposite of what they do. The variable called `outline` holds the shadow color, which is used to fill the node's halves, while the one called `fill` holds the base color, which is used for the strokes and border. The nearby comments already speak of a "fill color" and a "line color", so they contradict the code. The Javadoc for `getShadowColor` also links to a default-color constant that probably does not match the real one. Please make the names and the doc truthful without changing any rendering.

In the painting method I first work out `hovered`. In the short-circuit case it is the shadow flag, and otherwise it comes from `isHovered`. Then I read two colors: `getShadowColor(r, hovered)` into `outline` and `getBaseColor(r, hovered)` into `fill`. When not short-circuiting and `outline` is non-null, the lower half path is filled with `outline`. The upper half is filled with a gradient blended from `outline` at 0.75 and 0.2, or flat at 0.75 in `outlineOnly` mode or in the else branch. The strokes then use `fill`, falling back to `outline` when `fill` is null. There is a 2.0 stroke of 15% line color and 85% gradient, and then a plain 1.0 stroke. Finally `border` is `outline` when short-circuiting and `fill` otherwise.

So the names are simply swapped relative to their roles. The shadow color acts as the fill, and the base color acts as the line. The comment "A null line color falls back to the fill color" describes the right behavior but disagrees with the identifiers beside it. I will rename the locals to `fillColor` and `lineColor` so each name matches what the color does. The comments then read correctly without being edited.

I considered swapping which getter feeds which variable. I reject that, because it would change what gets painted, and the goal is zero behavioral change. Renaming `getShadowColor` or `getBaseColor` is also out: they are public accessors that callers and subclasses may depend on, and their names describe the painter's configuration, not how this method uses the colors. A local rename is the narrowest fix. I have to follow every use: the null guard, the lower-half fill, the four `blendColors` calls in the gradient and flat branches, both fallback expressions for the strokes, and the final `border` selection. If any of these is missed, it either fails to compile or silently picks the other color.

Every null path stays as it is. Only a non-null `fillColor` enables the two-half rendering. A null `lineColor` still falls back to `fillColor` for both strokes. The short-circuit border still takes the shadow color. For the Javadoc, I will point `getShadowColor` at `ShadowDefaults.DEFAULT_COLOR`. I still need to confirm that this constant exists and is the one `getShadowColor` actually defaults to, so the link resolves and states the truth.

A test should pin down that the rendering is identical. I would paint the same node into an image before and after and compare pixels. The cases are: short-circuit on and off, hovered and not hovered, `outlineOnly` set, and a null base color so the stroke fallback runs. A Javadoc build with link checking should confirm that the corrected reference resolves.